Several view models and helpers pick their background dispatcher through an unclear reference (`u0.b()` or `Dispatchers.b()`), so readers cannot tell which thread pool runs repository and network work. These call sites should plainly name the IO dispatcher, so the threading is obvious and consistent.

In MemoAggregateTagViewModel, two `withContext` blocks run on `u0.b()` from `kotlinx.coroutines.u0`. The first computes the zero-based page window from `page` and `pageSize` and loads the note list. The second calls `repository.resolveReferences(notes)`. Both are repository work and are probably meant for the IO pool, but the unclear name hides that. Other view models, `exec` in the rich-text bridge, `MindmapGenerator` and the shared `ioDispatcher` val use the same pattern. I'll import `kotlinx.coroutines.Dispatchers` in place of `u0` and pass `Dispatchers.IO` at both call sites here, and do the same at the other sites.

I could route everything through the shared `ioDispatcher`, but naming `Dispatchers.IO` directly keeps each file self-contained and matches the other call sites. Nothing else moves: the paging math, the `Result.Success` branch and the `refreshing.postValue(isRefresh)` call stay as they are. I still need to check that no other file uses the old name. A build, plus a test that the aggregate-tag paging still returns the expected window and resolves references, should pin this down.